The project query only accepts a single project number, so a caller holding several project numbers has to make one query per number. Callers need to filter projects by a list of project numbers in one request, the same way they already filter by one.

Today PmsProjectQuery has one `projNo` string with a getter, next to fields like `compPercent`. Nothing in the query carries a set of project numbers, so callers resolving many projects from their numbers probably loop over single queries. Alongside this, SaleConContractQuery is gaining a `codeList` for contract numbers, so the same batch-lookup need shows up in several places.

I will add a `List<String> projNoList` with an ApiModelProperty and a hand-written getter and setter, because this class uses explicit accessors and not Lombok. I will keep `projNo` as it is so existing single-number callers are unaffected. The field does nothing by itself. The mapper or query-building code that reads this class still needs a look, to add an IN condition when the list is non-empty and to skip it when it is null or empty. Without that skip, an empty list could produce invalid SQL. A test should cover filtering by two numbers, and also an empty list returning the same results as leaving the filter out.